The board list's avatar-loading code calls Glide through short, unclear names (a class `k_2`, methods such as `W`, `k`, `f0`, `v0`), so nobody can tell what the request does. It should read as ordinary Glide calls, with the same round avatar, placeholder and error image.

In `BoardAdapter`, when `boardType < 2`, the avatar view is made visible and `ImageLoader.load(context, item.getAvatar())` is chained through short calls. From how they are used, `W` and `k` both take `R.drawable.logo_default`, so they are the placeholder and error images. `f0` takes `new k_2()`, a circle transform. `v0` hands the result to `holder.avatarView`. Other screens with the same avatar pattern are being moved to `placeholder`, `error`, `transform(new CircleCrop())` and `into`, and this adapter should match them.

I'm mapping names one to one rather than writing a new request helper, so the behaviour stays identical and the edit can be reviewed line by line. The call before the placeholder is the only uncertain one. Elsewhere the same short name becomes `dontAnimate`, while `U0` becomes `centerCrop`, so I'll confirm which Glide method it really is before choosing. The `boardType >= 2` branch, which hides both views, doesn't change.

A check should show that a board with `boardType` below 2 still shows a circular avatar, falling back to `logo_default`, and that higher types hide the avatar.